When the card list setup in the saved-cards screen runs more than once, swipe-to-dismiss starts misbehaving, because gesture handlers from earlier runs stay active next to the new one. A single swipe should be handled exactly once, however many times the list is set up.

The setup code builds a fresh SwipeToDismissCallback around the adapter, wraps it in a new ItemTouchHelper, gives it to the adapter through setTouchHelper, and attaches it to binding.recyclerView. Nothing ever detaches the helper from an earlier pass. If this block probably runs again, for example when the list is refreshed or the screen is rebuilt on the same activity instance, each pass adds another helper. The RecyclerView then has several touch listeners and item decorations all reacting to the same gesture. A swipe could fire the dismiss callback more than once or make the gestures fight each other.

I would rather not restructure setup so the helper is built only once, since the adapter is handed the new helper on every pass and that flow should stay as it is. Instead I keep the current helper in a nullable field. Before attaching the new helper, I detach the previous one by calling attachToRecyclerView(null), then store the new one. On the first pass the field is null, so the safe call does nothing. A test should run the setup twice, perform one swipe, and assert that the item is dismissed exactly once.